The event JSON adapters in the websocket model package, such as the one for TurboEvent, are written against types with unclear names. The reader is typed as ActivityScope, the writer as TelleTixState, the factory as TrackingStorage and the base class as ApiConverter. Nobody can tell from these signatures that these are plain JSON adapters. That makes them hard to read and hard to wire into the Moshi setup that builds them. The adapters should be written directly against Moshi's own reader, writer, adapter and options types. Parsing and writing behaviour must not change.

Today TurboEventJsonAdapter extends ApiConverter<TurboEvent> and takes a TrackingStorage in its constructor. It uses that object to get a String adapter shared by type and source, and a Long adapter shared by start and end. fromJson takes an ActivityScope and matches names against a JsonOptions built from "type", "source", "start" and "end". An unknown name gets skipName and skipValue. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a TelleTixState. The code clearly does Moshi-style work, but none of those names says so. ActivityScope reads like an Android lifecycle scope and TrackingStorage reads like persistence, so a reader is misled before reaching the method bodies.

The need is readability and plain typing, not a behaviour fix. I want the constructor to take a Moshi and the class to extend JsonAdapter<TurboEvent>. The reader and writer should be JsonReader and JsonWriter, the name table should be JsonReader.Options, and the error helpers should come from Moshi's Util. With that, anyone who knows Moshi can read the adapter immediately. Registering it needs no extra layer either, though I still need to check that every place that builds these adapters passes a Moshi instance.

One option would be typealiases from the unclear names to the Moshi types. That would keep the signatures as they are and still hide what the types really are, so I would rather swap the types outright. Util lives in Moshi's internal package. That is a small coupling to a non-public API. It is the same helper set that generated Moshi adapters use, and it keeps the error messages identical in form, so I accept it. Annotations.none and, in sibling adapters, zd_2.f for the List<String> type have unclear names too. They are separate concerns, so I leave them alone this time.

Behaviour must stay identical. The Options order still drives branches 0 to 3. An explicit JSON null still throws unexpectedNull with the same property and JSON names. A key that never appears still throws missingProperty after endObject. A repeated key still keeps its last value. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when the value is null rather than writing null. The third argument to moshi.adapter, "type" and "start", stays as it is.

This is not a one-file job. ThirdPartyRevealChatEventJsonAdapter, SupportChatEventJsonAdapter and TextChatEventJsonAdapter need the same swap of imports and types. That includes TextChatEvent's nullable message adapter and its list adapters, and probably more adapters in the package besides. I will search for any remaining imports of json.ActivityScope, json.ApiConverter, json.TelleTixState, json.TrackingStorage, jsonoptions.JsonOptions and jsonutil.JsonErrors so that nothing is left on the old types.

A test should build a real Moshi and pin down several cases:
- A full object round-trips through the TurboEvent adapter.
- A missing "end" throws a JsonDataException naming it.
- A null "source" throws unexpectedNull.
- An extra unknown key is ignored.
- A duplicated "start" keeps the later value.
- toJson with null throws NullPointerException.

Running the same cases against the sibling adapters would confirm the move changed nothing, especially the _id to messageId and data to message mappings.